In StateSetter, cases 13 and 14 each read WorkoutScreens.DATE_FORMATTER into a local variable that is never used before they set the boolean state. This is dead code that clutters the class and adds a needless dependency on the formatter. The cleanup should leave behavior unchanged.

StateSetter is a Function0 that switches on kind. Case 13 sets state to TRUE and case 14 sets it to FALSE, and both return unit. Before doing that, each case assigns WorkoutScreens.DATE_FORMATTER to a local, dateTimeFormatter and dateTimeFormatter2, and neither local is ever read. These are the only visible uses of DateTimeFormatter in the class, so the java.time.format import exists only for them. I'll drop both locals and the import. Each branch then just sets the state and returns.

The one observable effect of touching DATE_FORMATTER is that it could trigger WorkoutScreens' static initialization the first time case 13 or 14 runs. It probably doesn't matter, because that class is most likely loaded already by the time these setters fire. Still, it is worth a quick check that no other code relies on that side effect. A test should pin down that invoking kinds 13 and 14 sets the state to TRUE and FALSE respectively, and that each returns Unit.